Several comments in the share sheet lambdas, and in other files with the same habit, carry short opaque tags such as "h31h:", "h11p", "h13a:" and "h23d:". These codes mean nothing to a reader and nothing in the code explains them. They break the sentences they sit in and suggest a reference that nobody can follow. The tags should be removed so each comment reads as plain prose. What the comments say about the code must stay the same.

In ShareLambda, the class doc and three member comments each start with or contain one of these tags. "h31h:" introduces the note that the action bodies are the video topic page's. "h11p" and "h13a:" sit in the deleteTopicSuccess effect comment. "h13a:" also opens the arity note, and "h23d:" opens the note on the hr1 cast. The prose around them is accurate and useful. Only the prefixes are noise. They are not identifiers anywhere the comments refer to, so they are not labels a reader could look up.

The fix is to delete each tag and keep the sentence. Where a tag starts a new sentence, the next word takes a capital ("Their bodies…", "The screen launches…"). At the start of a line comment I leave the following word as it is. "h11p (TopicScreenComposables, kind 1 of this shape)" becomes "TopicScreenComposables, kind 1 of this shape", so the real reference stays. I choose this over rewriting the comments because the descriptions themselves are fine. Rewording them would risk changing what they claim about kinds 0 and 1, the TopicContent state and the arity check.

The same tags appear in ShareActionLambda, StateUpdateAction, HighlightLambda, ApiCoroutine, CoroutineLambda and several other holder classes, and one "k10c" appears in TextStateHolder. They need the same treatment in the same pass so none are left behind. Nothing executable changes here: the fields, the kind dispatch, the "kind … is not written" exception and a() behave exactly as before. No behavioural test applies. A search of the source for these tag patterns afterwards should find none.